The request message for using a live parcel item reads and writes its fields through single-letter stream calls such as `y()`, `l()`, `b(...)`, `f(...)` and `e(...)`. These names say nothing about what they do, and they do not match the descriptive protobuf coded-stream API that the neighbouring live-business request messages are moving to. Parsing, writing and size computation should use that named API, with the same wire format as today. Then the class reads the same way as its siblings, and a reviewer can check each field's wire type against its declaration.

Right now the parsing loop gets each tag with `input.y()`. It handles tags 16, 24, 32 and 40 by setting the matching presence bit and reading `liveId_`, `itemId_`, `flag_` and `targetUserId_` with `input.l()`. The comment above the switch already says these are fields 2 to 5 with wire type 0, and tag 0 ends the input. `writeTo` checks each presence bit in field-number order. It calls `output.b(1, head_)` for the message field and `output.b(n, ...)` for the four longs, then `output.b(unknownFields)` last. `getSerializedSize` uses `CodedOutputStream.f` for the head and `.e` for the longs, then adds `unknownFields.size()`.

The trouble is that `b` is overloaded for three different jobs: a message field, an int64 field and raw bytes. So the call site alone does not tell a reader which encoding is in play. I want the names to say it. `y` becomes `readTag`, `l` becomes `readInt64`, `b` splits into `writeMessage`, `writeInt64` and `writeRawBytes`, `f` becomes `computeMessageSize`, and `e` becomes `computeInt64Size`. This matches what the sibling messages use. `RequestLiveFunModeManageGuest` and `RequestLiveFunModeLikeMomentSelectGuest` use the same names for the same kinds of field, and they also map `c` and `h` to the int32 forms. This message has no int32 field, so those do not come up here. I could add short aliases on the stream classes instead of touching each message. But that keeps the unclear names alive and splits the codebase between two vocabularies, so I will rename at the call sites.

The mapping has to stay one to one, or the wire format changes without anyone noticing. Every long field must stay int64, not become sint64 or fixed64, because the tags encode wire type 0 and the size methods must agree with the write methods. `unknownFields` is probably a `ByteString`, so writing it raw rather than length-prefixed keeps the round-trip behaviour the comment describes. The presence-bit checks and the field order do not change. I still need to look at the head case in the parse loop, which is outside the lines I'm editing. If it merges through a builder, that call should use the same naming as the siblings, `mergeHead`. Any `flush` of the unknown-fields output, and the builder's unknown-field merge, should also follow the sibling classes.

Other generated message classes probably still carry the short names. A sweep across the remaining request and response classes is worth doing, so nothing is left calling methods the stream class may no longer provide.

A test should build this request with all five fields set, serialize it, and parse it back. It should check that every value survives, including a negative `targetUserId_` and large longs, and that `getSerializedSize()` equals the byte count written. A second case should parse input carrying an unknown tag and check that reserializing keeps those bytes. A third should leave some fields unset and confirm they are not emitted.